The load code for the commerce saved data reads its "stallOwners", "shops" and "auctions" lists with a bare magic number, 10, for the NBT element type. A comment has to explain what the number means. The same pattern shows up in the economy data loader. The type should be stated in a self-describing way, so readers don't need a comment to decode it. Load behaviour must not change.

In PlayerCommerce's load method, each list is fetched with tag.getList(name, 10), and a leading comment explains that 10 is the NBT compound type. The code works, but the meaning lives only in that comment, and the same literal is repeated for stallOwners, shops and auctions. Tag already exposes named type constants, so Tag.TAG_COMPOUND says the same thing in the call itself. I'm probably relying on it equalling 10, which is the compound id, so the lists read exactly as before. The cast to CompoundTag, the UUID parse with its IllegalArgumentException skip, and the dropping of empty parsed stacks all stay as they are. I'll keep the comment about dropping unreadable UUIDs and delete only the sentence about type 10.

I'm not adding a local constant, because the library name is the clearer choice. EconomyData's modRules, playerModRules, balances, wallets and claims lists get the same treatment, and its doc comment loses its type-10 remark too, so both loaders stay consistent. No new test is needed. An existing round-trip test, or one that saves and reloads stalls, shops and auctions, should still pass unchanged.